ShapeSet currently builds its small, medium and large shapes from its own CornerShape, RoundedShape and CornerSize types. Those cannot be handed to code that expects the standard Compose shape types. ShapeSet should expose its three shapes as the Compose foundation's corner-based shape type and build them from the standard rounded-corner shape. The corner sizes must stay the same: 4 for small and medium, 0 for large, with all four corners equal within each shape.

Today the constructor makes a CornerSize with `new CornerSize(n)` and passes it four times into `new RoundedShape(...)`. It does this once per shape and stores the results in public final fields typed CornerShape. The flags argument is not read in the lines I'm touching, so every instance gets identical shapes, as the doc comment says. The trouble is that these are local types. Anything that wants Compose's shape types would need an adapter, or would have to duplicate the shapes.

I'll retype the three fields as androidx.compose.foundation.shape.CornerBasedShape. That is the common supertype of the rounded and cut corner shapes, which keeps the public field type less tied to one concrete class than RoundedCornerShape would be. The instances themselves become RoundedCornerShape, built with its four-CornerSize constructor. That keeps the existing per-corner layout instead of switching to a single-size convenience overload. Compose's CornerSize is an interface, so I can't construct it with `new`. From Java I go through the top-level factory in CornerSizeKt.CornerSize(int). I should check that this int overload is the dp-based one and not the percent-based one, because the numbers 4 and 0 must keep their current meaning.

The public field types change, so every reader of largeShape, mediumShape or smallShape probably needs a look. Anything relying on CornerShape-specific members would break. A test should construct ShapeSet, check that each field is a RoundedCornerShape, and check that all four corners are equal within each shape, with sizes 4, 4 and 0 respectively.